The permissions helper refers to AndroidX members by unclear names: OooO0O0_2, OooO00o, and ActivityCompat.OooO0OO_2. These are not the names the AndroidX library publishes. The file should compile against the standard AndroidX API and read clearly, while behaving exactly as it does now.

The permission-check loop walks the requested permissions and returns false as soon as one is not granted. It gets the status from OooO0O0_2.OooO00o(context, permission) and compares it to 0, which is the granted value. The callback interface extends ActivityCompat.OooO0OO_2. Neither name matches the published AndroidX surface, so they probably fail against a normal dependency. The matching public members are ContextCompat.checkSelfPermission and ActivityCompat.OnRequestPermissionsResultCallback.

I am renaming only and leaving the logic alone. The loop, the `== 0` comparison and the early return all stay as they are. I could replace the literal 0 with PackageManager.PERMISSION_GRANTED, but I am leaving it because this change is about resolving the references. Classes that implement PermissionCallbacks probably already override onRequestPermissionsResult, but that still needs a look, along with any other files that use the same unclear aliases. A test should show that the check returns true only when every permission is granted and false as soon as one is denied.